The advanced checker classes keep their dependency-manager references in fields named `manman` and `man`. These names are cryptic. Anyone reading the rule-suggestion logic has to stop and work out that one is the DependencyManagerManager singleton and the other is the primary IDependencyManager taken from it. The request is to give these fields descriptive names, and to do it the same way in every checker variant, including AdvancedChecker2Draft, so the code reads clearly and stays consistent. Behaviour must not change. Only the names improve, so the search and counting logic becomes easier to follow and maintain.

In AdvancedChecker2Draft, `checkRuleCheckerStatus` fetches `DependencyManagerManager.getInstance()` into `manman` and then sets `man` from `manman.getPrimaryManager()`. It also asks `manman.hasActiveRuleChecker` to set `ruleCheckerIsOn`. After that, `man` does all the work. It answers `maximumByExplicitRules` or `maximumByImplicitRules` depending on `explicitRules`, it gives the count of active rules in `checkNumberOfRules`, and it drives the suggestion loop. That loop walks `getActiveRules`, calls `changeRule`, and re-reads the explicit maximum. Nothing is broken. The problem is only that `man` and `manman` say nothing about what they hold.

I'm renaming them to `managerManager` and `manager`. These names match the types DependencyManagerManager and IDependencyManager directly. Names like `dependencyManager` would also work, but they're longer than they need to be, since these are the only manager fields in each class. The sibling checkers hold identical pairs, and I'm renaming those the same way so every variant agrees. Both fields are private, so nothing outside a class can refer to them and the impact stays local. I still need to go through each class fully, including the parts I'm not touching, in case some use of `man` or `manman` would otherwise be left behind. A leftover would simply fail to compile, which makes it easy to catch. I'm leaving the javadoc wording and the logic alone, including the strict `>` comparison and the reset of `newMaxNumberOfTestCases` to 0.

One thing I want to check is whether a local variable or parameter called `manager` already exists in any of these classes. If it does, it would shadow the new field name and quietly change which object a bare `manager` refers to. Because this is a pure rename, the point of any test is equivalence. The checkers should report the same maximal test-case counts, the same rule counts and the same suggested rule as before. A clean build of all the checker classes is the main guard.